Switching screens over and over should keep working, and the test harness should load classes the way the host does, so that this path is actually exercised. Today nothing covers a screen being opened more than sixteen times. A regression test for it is wanted.

The anonymous MIDletClassLoader in EmulatorSupport sends only names starting with "unnamed." or "com.telrilin." to super.loadClass. Everything else goes straight to getParent(). GameCanvas.changeScreen probably builds each screen by reflection. After enough repeated calls (the sixteen in the test name hints at the JVM's inflation threshold), the JVM probably stops using its native accessor and generates one in jdk.internal.reflect. That accessor's classes are then looked up through the screen's defining loader. On the host those lookups go through the MIDlet's loader. Under the harness they reach the parent instead, so the harness behaves differently from the host on this path.

I will also route "jdk.internal.reflect." names through super.loadClass and extend the comment to say so. I prefer this to turning the inflation threshold off, because that would only hide the path. The test resets the emulator, waits for GarageScreen, and then alternates forty times between CreditsScreen and GarageScreen. Each time it polls currentScreen until it changes and asserts the expected class, so the run goes well past sixteen openings before quit.